The item actions binding no longer builds because it reads the right-hand item state through accessors that the state type no longer exposes. The state's fields have been renamed (title, subtitle, icon, link, message, footer, border and button types, option button), and the binding should fill the same views from the matching fields again, so the right-hand item renders as before.

When the 0x6 bits of dirtyFlags are set and ItemStateRight is non-null, the binding copies eleven values from ItemStateRight into local variables such as titleTextRight, secondButtonDrawableRight and thirdButtonTypeRight. Later code uses those locals, for example to decide whether the extra text view is shown. The getters it calls now are named after the view slots, like getSecondButtonDrawable and getExtraText. The state type has probably moved to domain names, so the calls no longer resolve. The fix is to keep every local and all the code below it unchanged and only point each one at its renamed source. My mapping is: drawable from getIcon, title color from getTextColorRes, first button type from getBorderType, first button text from getFooter, title and subtitle from getTitle and getSubtitle, extra text from getLink, second button text from getMessage, second button type from getButtonType, and the third button from getOptionButtonText and getOptionButtonType. I could rename the locals too, but that would spread the change across the view-setting code for no benefit.

Some pairings are not obvious, such as footer to first button text and message to second button text. I still need to check them against the state class and its producers so that no two fields end up swapped. The return types should also still match the local types. The null branch keeps its defaults. A binding test should set a fully populated right state and check that each view shows the matching field. It should also confirm that an empty link still hides the extra text view.